The surah screen tests have no way to see what gets recited. Today the test host can make only one downloaded file playable at a time, with a length the caller picks, and it records nothing about playback. We need tests that can check which of a surah's audio files actually start, in what order, and at what volume. That covers the shared intro files and each ayah. Without this, regressions in recitation order or muting slip through. The placeholder images written for a surah also need to be wide enough for the surah screen to lay out usefully in tests.

The host helper currently registers a single media file with Robolectric's ShadowMediaPlayer. It builds the data source from a file path and gives it a MediaInfo of the requested length. A surah recitation involves many files: the shared 0.mp3 and taawudz_basmallah.mp3, then one chapter/i.mp3 per ayah, all under DATA + "suras/". A test would have to call the old helper over and over with paths it assembles itself. Even then, it could not tell whether a file ever played.

I'll replace it with one call that takes the chapter, the verse count and a list to fill. It registers every file the surah needs at a fixed 200 ms each. For each file it schedules an event at offset 1 ms that appends the file's path below suras/ and the shadow's left volume, for example "112/1.mp3 0.0". Recording the volume lets a test tell a muted or faded start apart from a normal one. Hooking an offset event, rather than wrapping start(), keeps this inside the shadow's own API and records only players that actually advance.

The edge case is an event firing more than once for the same player, say after a seek back or a replay past 1 ms. I keep a set of players already noted. It is keyed by identity through an IdentityHashMap, so equals on MediaPlayer plays no part, and each instance is recorded only once. This assumes the reciter creates a new MediaPlayer per file. If it resets and reuses one player, only that player's first file would be noted, so I need to check the reciter code. Callers of the old helper probably need updating or removing, and the new surah activity test will use the new call from its open step. I'm also widening the placeholder PNG from 8×8 to 80×8. The surah screen probably scales or crops these images, and a tiny square likely leaves rows too small to work with in tests.

The tests should pin down the exact sequence in the list after pressing play: the intro files, then each ayah in order, with the volume each started at. They should also check that pausing, or answering the adab prompt, stops further entries.